Watch-originated requests sent to OTAService never get a proper reply. The phone-side messaging and data APIs are being made consistent across services: one handler method for incoming requests, and clear blocking versus asynchronous data-item writes. OTAService must follow the same conventions so OTA update requests keep working.

OTAService implements MessageHandler, but its override is named handleMessage2. Other handlers are settling on handleMessage: NotificationBridger (currently onRequest), WearSettingsSync and PhoneActionRpcService (both currently handleMessage2). The new WearableManagerTest sends a watch request and expects the reply from handleMessage. With the old name, OTAService's path checks, such as "/ota/ota_update_req", would not be reached through the interface and would probably not compile against it. I rename the method and leave its body as it is.

In sendDataItem, putDataItem now means the async call that takes a DataResultCallback, as WearSettingsSync uses it. This helper calls it with only dataRequest.b() and catches RemoteException and WearableException, so it expects the synchronous form. I switch it to putDataItemBlocking, as the other bridgers do, and keep the existing catch blocks. A test should check that an OTA request path reaches handleMessage and that the reply reaches the watch.